On the party history screen, two settlements made in quick succession do not both reach the party's balance. Paying 100 and then, right after, receiving 50 should leave both amounts reflected in the stored balance and on screen, but the second write can overwrite the first, so one settlement silently disappears while its transaction and ledger rows stay. Separately, loading party data again, such as for another party, leaves the earlier load still feeding the transaction list, so an old party's transactions can replace the current ones. Both should behave correctly.

Today settleAmount inserts the transaction and ledger row, then computes the new balance from currentParty, probably the party snapshot held in the view model when the call starts, and writes it. Each call runs in its own coroutine, and the party is only refreshed in step 4 after the write. A second settlement started before that refresh reads the same stale balance, so its write replaces the first one's. loadPartyData has a related issue: it launches a coroutine that suspends in collectLatest for the life of the view model, and every further call adds another collector, leaving older collections writing into _transactions.

For the balance, I will re-read the stored row by phone and apply the delta to that, inside a Mutex held by the view model, so the read and write of two settlements in this view model cannot interleave. If the row is missing, I fall back to currentParty as before. The sign rule stays: receiving subtracts, paying adds. An atomic increment in SQL would also work, but it needs new repository and DAO methods; the lock keeps the fix inside this class. For loading, I keep the launched job and cancel it before starting the next, matching how TransactionDetailViewModel's loadTransaction now cancels its earlier items collection, and I update the doc comment to say collection runs until the next load.

The existing test should call settleAmount(100.0, "QR", false) and immediately settleAmount(50.0, "Cash", true), then wait until both the repository row and vm.party show -250.0. Since two transactions now exist for the party, the check on the "Payment Sent" transaction has to pick the one whose mode is QR rather than expecting a single row.